The static parse entry points on VoucherTerms (parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) declare no checked exception, yet they hand straight off to GeneratedMessageLite's parsers, which report malformed input as InvalidProtocolBufferException. As written, the class does not line up with the protobuf runtime it builds on. These methods should declare the parse failure so the class compiles, callers see a clear contract, and bad data comes back as a parse error instead of being hidden. The same fix is needed across the sibling message classes.

Each of these static factories on VoucherTerms is a thin wrapper. Most return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). The parseDelimitedFrom pair calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …), which probably resolves to the inherited static on GeneratedMessageLite. In the protobuf lite runtime those helpers declare InvalidProtocolBufferException, a checked exception. A wrapper with no throws clause and no catch cannot compile, so the missing clause is the real problem. There is no separate behaviour issue.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Either would keep the signatures as they are, but it would lose the checked contract protobuf users expect and would make corrupt input easy to ignore. Declaring InvalidProtocolBufferException matches how the sibling classes SubStream, VoucherInfo and Warning are being brought in line, so every message class exposes the same surface. One thing I still want to check is the InputStream and delimited variants. Upstream protobuf declares IOException there, and InvalidProtocolBufferException is only a subclass of it. If the runtime's InputStream overloads declare the wider IOException, the narrower clause will not compile, and those overloads would need IOException instead. The overloads sitting between the ByteBuffer and byte[] pairs, probably the ByteString ones, also need a look to confirm they already declare the exception.

The other files suggest these generated classes contain more than missing throws clauses. VoucherInfo calls tmp.q() where isModifiable() is meant, and Warning calls ByteString.w and value.L() where copyFromUtf8 and toStringUtf8 belong. In this class, only the parse wrappers look affected as far as I can tell. The bigger ripple is at call sites. Any code calling VoucherTerms.parseFrom or parseDelimitedFrom without handling the exception will now fail to compile, and each one must either catch it or declare it. I should search for those callers across the project rather than assume there are none.

For tests, the first requirement is simply that the class compiles against the runtime. Beyond that, I want a round trip through toByteArray and parseFrom(byte[]) to return an equal message. Truncated or garbage bytes passed to parseFrom(byte[]) and parseFrom(ByteBuffer) should raise InvalidProtocolBufferException. A parseDelimitedFrom call on an empty stream should behave the way the runtime defines, which is probably returning null, so the wrapper adds nothing of its own.